The video list screen that opens a folder of videos has collected clutter. It looks up views it never uses, builds lists and strings that are filled and then thrown away, and creates objects only to overwrite them at once. This makes the selection, share and delete code hard to follow and easy to misread. One throwaway list even reads items by loop counter rather than by selected position. The screen should do exactly what it does today for share, delete and the folder label, with that dead work gone, so later fixes start from clear code.

In `initViews`, the screen looks up a `ProgressBar` for `images_loader` and a `LinearLayout` for `noMediaLayout`, then never touches either. It builds an `_images` list whose only use is a bare `_images.size()` call. Before reading the extras it assigns `getArgument = new ArrayList<>()` and then overwrites it on the next line with the cast from `bundle.getSerializable("FilesList")`. The folder label is set with `new File(getArgument.get(0).path).getParent().toString()`, and calling `toString()` on a `String` adds nothing.

The two selection loops in the action-mode handlers carry more dead weight. Each builds a `pathlist` and a `StringBuilder selectedItem` that nothing reads afterwards. In the share handler, `pathlist.add(getArgument.get(i))` indexes by the loop counter instead of by `selected.keyAt(i)`. Anyone reading it could think it collects the chosen videos, but it does not. The real work in both loops is filling `itemIdToCall`. The delete handler also logs through `getArgument.get(itemIdToCall[i])`, and that stays. In the delete loop, `todeletefrom` is first set to a `new VideoItem()` and then immediately replaced by `tempCollection.get(...)`.

The plan is to remove the unused locals and throwaway collections, collapse the declare-then-overwrite of `todeletefrom` into one declaration, and drop the redundant `toString()`. The loops keep their structure and their `selected.valueAt(i)` guards, and `itemIdToCall` is filled exactly as before. I could instead wire `pathlist` into the share intent, since its name suggests that was the aim. That would be a behaviour change with an index bug to fix first, so it does not belong in a cleanup. If shared items ever need to be gathered, that should be built from `itemIdToCall` in its own change.

A few edge cases are worth thinking through. The comment above the extras block says a failure leaves `getArgument` and `groupPos` with their earlier values. With the pre-assignment in place, a `ClassCastException` from the cast would leave `getArgument` as a fresh empty list. Without it, the earlier value really is kept, so the code now matches the comment. If `getParent()` returns null for a path with no parent directory, the old `toString()` would throw. Passing null straight to `setText` probably just shows an empty label, which is a small improvement. The empty-list `IndexOutOfBoundsException` from `get(0)` and the `groupPos` parse requirement are untouched. Dropping `new VideoItem()` only matters if that constructor has side effects, which still needs a look, though it is probably a plain holder. Removing `getArgument.get(i)` in the share loop removes a read that is never used.

Other parts of the project carry the same kind of dead code. In the player there are unused view lookups, a pointless `(float) 2` cast, an unused `projection` array and `numberOfBands`. The file-list service has redundant temporaries and a `String.valueOf(...toString())` wrapper, and the resize view has an unused `AudioManager` and a `rootParam` alias. Those are cleaned in the same pass. Here, the `ProgressBar` import becomes unused and goes. The `noMediaLayout` and `images_loader` ids stay in the layout, because other code may still refer to them and that needs checking.

A test should confirm that behaviour is unchanged. Opening the screen with a list still shows the first item's parent folder in the location label. Sharing several selected items still sends the same set of files. Deleting selected items still removes the right entries from `tempCollection` and logs the right paths. Deselecting an item before acting still skips it. A missing or wrongly typed `FilesList` extra should be checked against the comment's promise that earlier values are kept.